The map fragment still wires its overlays the old way. The range overlay is built without access to the map, so it can draw a circle but cannot act on the map itself, for example framing the camera around the range. The assistance overlay still receives the map although it no longer needs it. Fitting the camera to all overlays still goes through the old `geo` bounds helper rather than the app's shared one. Rewire these so the overlays get what they use and bounds fitting behaves exactly as it does today.

In the style-loaded path, the fragment builds every overlay from the current `map`, `style` and context, then registers them in a list that drives click dispatch, bounds fitting, style switching and cleanup. `AssistanceOverlay` currently takes `map`, while `RangeOverlay` takes only `style` and context. The range overlay draws a circle around a location and is probably changing to move the camera for that circle, so it needs the `MapboxMap`. The assistance overlay drops its map parameter. I only swap the constructor arguments here and keep each overlay's field and its place in the list unchanged, because the list order decides dispatch and cleanup order.

For bounds fitting, the fragment collects every component's bound as LatLngs and passes them to `LatLngUtils.toBounds`. I switch that call to `AppExtensionsKt.latLngBounds` and replace the `geo.LatLngUtils` import with `app.attributes.AppExtensionsKt`, so this file no longer depends on the old helper. I prefer that to keeping a thin wrapper in `geo`. The existing null check stays: when no bounds come back, no `CameraUpdate` is built and the camera does not move. I still need to confirm that `latLngBounds` returns null for an empty list, and probably for a single point, the way the old helper did. Otherwise `LatLngBounds.Builder` could throw.

A test should cover three cases: fitting with no overlay bounds leaves the camera where it is, fitting with several points builds an update that covers them, and the range overlay is constructed with the map. The constructors of the other overlay classes also need checking so their signatures match these calls.